The video player in the feed misbehaves when videos are reused or finished. Stale countdown timers keep running after a player is reset. A finished video still sends a "reset" action report. Playback position carries over when a new video is bound. A tap that ends a brightness swipe also toggles the controls. Each video should start clean, report once, and leave no timers behind.

In CustomJZPlayer, binding new data sets mData, mPosition and completed, but it leaves mCurrentPosition alone. A recycled player can therefore begin from the previous video's position. When playback starts, the like and toast countdown disposables are disposed and then recreated, but completed is not cleared there. reset() never disposes those timers, so a countdown started for one video can still fire after the player is reset or reused. reset() also always sends a VideoActionInfo with action 0. That probably double-reports a video that already ended and was reported as complete. I'll zero mCurrentPosition on bind, clear completed when playback starts, and dispose both timers at the top of reset(), before the UI-thread branching. Disposing there works from whatever thread reset runs on. Then I'll guard the reset report with !completed.

In touch handling, releasing a gesture toggles the UI unless position or volume changed. Brightness swipes were left out of that check, so finishing one flips the controls. I'll add mChangeBrightness to the condition. Tests should check several things. Timers do not fire after reset. A completed video sends no reset report, while an unfinished one still does. Rebinding starts at position zero. A brightness swipe leaves the UI state unchanged.